The Chinese market tooltips end some sentences with a stray closing brace before the full stop or comma. The hazard tooltip says "维护费用改变为×1.1}，…", the growth tooltip says "每月发展度为3.1%}", and the colony size tooltip says "%s}。". Players see this brace in the game. Every such sentence should end cleanly with "。" or "，", and the tooltip tests should check the clean wording rather than the broken text they check now.

The format strings passed to addPara in the market tooltips carry a literal "}" after the highlighted %s token. I see it in the hazard tooltip's two branches (roundedPenalty == 0 and the else branch), in the growth tooltip's "基于一处 %s 规模的殖民地，将换算出每月发展度为 %s}。", and in the abandoned-size sentence in MarketTooltipFactory. The brace is probably left over from a template syntax and was never stripped, so it goes into the rendered text as is. The tests in this file were written against that output, so they assert "×1.1}，", "×0.9}，", "102%}。" and "3.1%}". The tests therefore lock the bug in place.

The fix is to delete the brace from each format string and leave the highlight arguments and colouring as they are. Changing only the strings keeps the %s positions and the new String[] argument lists the same, and highlight recolouring depends on those positions. Adding a cleanup step at render time would hide the cause and could strip real braces elsewhere, so I'm not doing that.

In this test I change the expected strings to the clean form. The three hazard cases cover a positive hazard, a negative hazard, and the 104% case where the penalty rounds to 0 and only upkeep is reported. The growth case should now expect "3.1%。" with the full stop, because the old assertion stopped at the brace and never checked the ending. The assertFalse on "降低"/"提高" for the 104% case stays. I should still search the rest of the project for other "%s}" leftovers.